Exporting audio leaves the java.util.Timer threads started during the export running after the share step finishes. Each export should end every timer thread it starts, so repeated exports do not pile up idle threads. A test should guard this.

The audio export runs in stages: a WAV render and then an AAC encode. Each stage starts a java.util.Timer, probably to report progress, and those show up as threads named "Timer-". Nothing appears to cancel these timers once a stage ends, so their threads stay alive after the share sheet appears. I still need to check where each stage creates its timer and add a cancel on every exit path, including cancel and error, not only on success. I'll fix the stage code rather than make the timers daemon threads, because daemon threads would still leak for the life of the process.

The test installs an AAC encoder with addAacEncoder and calls "Export audio". It snapshots the Timer threads before and after so that unrelated timers are excluded, then waits for the share step and pauses briefly for the threads to exit. It asserts that exactly two new timers appeared, one for WAV and one for AAC, and that none of them are still alive.